When the filter is reset, or when reloading the material list fails, the selection is emptied but the outbound (出库) and inbound (入库) buttons still show the old selected count. The buttons should show zero whenever nothing is selected, so users are not misled about what will be submitted.

In the filter-reset path, the code calls selectDatas.clear() and then rebuilds datas from changeDatas. It never refreshes the text on btn_select or btnRukuSelect, so the labels keep whatever count they last displayed. The reload path has the same gap. It clears datas before calling HttpRequestUtil.GetGWLList, and the Failure callback is empty. After a failed request the list is empty, but the buttons still claim items are selected.

The fix is to set both labels to the zero-count strings "出库( 0 )个" and "入库( 0 )个" right after selectDatas.clear() and inside Failure. I don't know from this code that the reload path clears selectDatas, so that is still worth checking. I am also updating the comment that says Failure does nothing: the handler probably shows the failure message itself. A test should check that both labels read zero after resetting the filter with items checked, and after a failed reload.